When the chat screen's coroutine is cancelled while a bitmap is loading on the IO scheduler, the cancellation is caught like any other error and reported through the error callback. Cancellation should end the coroutine quietly instead of showing up as a load failure.

In ChatSuspendLambda's state machine the bitmap load catches every Throwable into failure, and the failure later goes to the error callback. There are two places. One is the resume path, where ResultKt.throwOnFailure(result) rethrows whatever the suspended call finished with. The other is the first run, where Builders.withContext(io, load, this) is called with a BitmapLoader. The comment there even says cancellation is swallowed. So a scope that goes away mid-load stops propagating cancellation and produces a spurious error. I'll add a CancellationException clause ahead of the Throwable clause in both try blocks and rethrow it. I'm not narrowing the catch, because every other failure should still reach the callback as before. I'll also reword the comment so it matches.

Both paths have to change. Cancellation can arrive either as the resumed failure result or thrown directly from withContext. Catch order matters because CancellationException is itself a Throwable. A test should cancel the scope during the load and check that the error callback is not invoked. A second test should check that an ordinary exception thrown by the loader still reaches the callback.